On the nearby-locations screen, tapping an address returns it to the caller only after forcing the item to Parcelable at runtime. If that item is not actually parcelable, the tap crashes instead of returning the address. I want the item passed back directly, with its type guaranteed at compile time. The POI search callbacks should also get readable parameter names.

Right now the item click listener in LocationAroundActivity builds a result Intent with `putExtra("address", item as Parcelable)`. It then sets RESULT_OK and finishes. That cast is checked only at runtime, so a non-parcelable item would throw a ClassCastException on tap. The cleaner fix is for the address model itself to be Parcelable, probably through the change in the other files. Then I can pass `item` as it is, and the compiler picks the Parcelable overload of putExtra. That way the type system enforces the contract instead of a cast that could fail. I still need to confirm that the item's static type resolves to Parcelable and not Serializable. I also need to check that the caller reads the extra with the matching getParcelableExtra type.

While I'm in this file, I'm renaming the `p0`/`p1` parameters of onPoiSearched and onPoiItemSearched to `result`/`code` and `item`/`code`, and updating the comment to match. The behaviour doesn't change: the result code is still not checked, and a null result still adds nothing. A useful test is to select an address and confirm the caller receives an equal parcelable object.